The config-parsing code in the network diagnose plugin has confusing local names. The ping interval value is read into a local spelled `ping_intval`, while the key it comes from and the config field it goes to are both `ping_interval`. In the HTTP download and upload loops, each entry object is named `list`, which reads like a collection. Please tidy these names so the code says what it holds and matches the config keys and fields. Behaviour must not change. This is part of a wider naming cleanup across the Android plugin code.

Today the method-call handler in NetworkDiagnosePlugin reads a config map into typed locals. It copies those into a NetworkDiagnoseConfig, and for the HTTP download and upload lists it builds an ArrayList of NetworkDiagnoseConfig.HttpList. The ping interval is cast from config.get("ping_interval") into a local called ping_intval. Later it is assigned to networkDiagnoseConfig.ping_interval. The code works, but the abbreviation is an odd one-off next to ping_times and ping_list. Anyone grepping for ping_interval finds the key and the field but misses the variable that carries the value between them.

The loop variable is the other problem. In both loops the single HttpList being filled is named list, and it is added to httpDownloadList or httpUploadList. Beside the real lists, http_download_list and httpDownloadList, a variable named list that holds one element is misleading. I'll call it httpList. That name matches its type, HttpList, and does not suggest a collection. The type name itself reads like a collection too, but renaming a nested class of NetworkDiagnoseConfig would reach past this file, so I'll leave it. The same goes for the snake_case field names such as max_data_size and max_speed: they belong to the config class, not to this handler. I'll also leave the mix of snake_case locals, http_download_list beside httpDownloadList, because changing that style would be a wider change than this cleanup needs.

For ping_intval I just use ping_interval, spelled the same as the key and the field. I need to check for clashes. The local sits in the same block as networkDiagnoseConfig.ping_interval, but that is a qualified field access, so the unqualified name cannot be shadowed by it or confused with it. httpList is declared separately inside each for loop's scope, so the two loops don't conflict. Nothing else in the shown method uses either name, but I'll still compile to be sure nothing later in the method refers to the old names.

Everything here is local, so nothing outside the method changes. The map keys ("ping_interval", "url", "max_data_size", "max_duration", "max_speed") stay exactly the same, so the Dart side is unaffected. The null and empty checks, the loop bounds and the casts also stay as they are. The same kind of cleanup is happening in other plugin files, such as channel-name and messenger spelling fixes, but none of those depend on this file.

No new behaviour needs a test. An existing or simple test that sends a config with a ping_interval and one download and one upload entry would confirm that the resulting NetworkDiagnoseConfig carries the same ping_interval and HttpList values as before.